The upload service's fields have names that say little or mislead, which makes the progress and notification code hard to follow. The per-second progress timer task is called hourlyTask, the progress listener is pr, the processed-entry counter is p1, the tick counter is j, the notification is n, and the list of incoming paths is filess, which sits next to a list named files. The download service has the same timer-task naming. I want descriptive names that match across both services, with upload and download behaviour and notification text exactly as they are now.

The upload service keeps its state in plain fields. filess holds the paths from the "Upload" intent extra. They are expanded into files, the Files entries, with directories added before their contents. pr is the SimpleProgressListener passed to api.filesUpload. p1 counts processed entries and stays put when an entry is skipped for lack of a network. j counts one-second timer ticks and is reset for each file. n holds the notification that is built on every tick. hourlyTask is the TimerTask that is scheduled with a 1000 ms period and rebuilds the progress notification. None of these names tells a reader what the field holds, and hourlyTask is plainly wrong about how often it runs.

The need is readability, not a bug. The comments already have to explain the names: "p1 is the processed-entry count", "j counts the one-second ticks". That shows the names are carrying no meaning. filess beside files also invites mixing up the raw path strings with the expanded entries. I am renaming them to uploadPaths, progressTask, progressListener, processedCount, elapsedSeconds and notification. DownloadFile already uses downloadPaths, progressListener and notification, so the two services will read alike.

I am keeping this a pure rename with no restructuring. The cancellation path depends on subtle ordering: cancel the task, then synchronize on it and null it so that a running tick finishes before "Upload stopped" is posted. The TimerTask run methods return early when the field no longer points at them. Moving that logic into a helper class would be tempting, but mixing it with a rename would make any change in behaviour hard to spot. Other odd names such as lenght, suma, suma2 and mesaj, and the field file next to files, stay for a separate pass. This one only covers the fields whose names actively obscure the progress logic.

The edge cases are mostly textual. Comments that mention p1 and j by name need rewriting so they still read correctly. Examples are the note on offline skipping, the note that the counter reaches the entry count before the timer stops, and the note in onPostExecute about resetting both counters. The arithmetic must not change at all. The single-file speed divides by elapsedSeconds + 1, while the multi-entry task increments first and then divides by elapsedSeconds, and that asymmetry stays exactly as it is. Inside the anonymous TimerTask, notification will refer to the outer field. I still need to check that no local variable or inherited member named notification shadows it.

The compiler will not catch everything. UploadTest reads the timer task with ReflectionHelpers.getField(upload.get(), "hourlyTask") and runs it by hand, and DownloadTest polls for a field named "hourlyTask". Both strings have to change along with the fields, or the tests break at runtime instead of at compile time. In DownloadFile I am renaming its hourlyTask to progressTask as well. Its inner AsyncTask is named Uploader, which is misleading in a download service, so it becomes Downloader, together with the runner field's type.

The tests should pin down that nothing observable moves. The upload test that triggers a tick after the last entry should still see "a.bin: Uploading 2.00MB 1.00MB/1.00MB" and then "Upload complete". The download test should still find the timer task under its new field name and finish as before. If these pass with only the reflected field names updated, the rename is faithful.